The home map test picks the Simulator brokerage with its own inline steps: open Account Settings, set the brokerage, go home. The portfolio job tests already do exactly this. Keeping two copies invites drift, so the home map test should reuse the shared brokerage-selection step.

HomeMapTest's simulator test logs in as DEMO and presses "Account Settings". It casts the AccountPage summary to AccountSummaryVodel, sets brokerage to "Simulator" on the event thread, presses "Go home" and waits for HoldingPage. PortfolioJobTest already has a private static brokerage(String) helper, documented as choosing the brokerage in Account Settings and going home. It starts the same way. I should still check that its tail matches what this test relies on, namely waiting for HoldingPage before "Connect to Simulator" is pressed.

I'll widen that helper from private to package-private and call PortfolioJobTest.brokerage("Simulator") here. I'm not pulling it into a new shared utility class, because one extra caller doesn't justify it. The AccountPage and AccountSummaryVodel imports then go unused in HomeMapTest. HoldingPage is still imported, so I should confirm it is used elsewhere in the file. Success means the test behaves as before: the Simulator connection button is reachable and the portfolio dialog appears.